ContentPageSupplier still reaches into ContentFragment through old, opaque members: the raw bundle field `g`, the static `exitSelectModeDefault(fragment, 7)` helper and `refreshList()`. Other callers are moving to the fragment's current API, so this callback should too, without changing its behaviour.

Right now, case 0 reads the fragment's bundle straight from the field `g`. It falls back to Page.HOME(15) when the bundle is null or has no "which_page" entry. The default branch calls `refreshList()` and then the static `exitSelectModeDefault(contentFragment, 7)`, where the 7 is an unclear default-mask argument. The sibling callers (ContentFragmentDismissTask, ContentFragmentRefreshTask, FragmentDismissFunction and others) now call `exitSelectMode()` and `reload()` on the instance and use `getArguments()`. Keeping this class on the old names would leave it depending on members that are probably on their way out.

I'll switch to `getArguments()`, `reload()` and `exitSelectMode()`. I'll keep the reload before the exit, because the comment says the refresh runs first. Some siblings do it the other way round, but I won't touch that order here. The HOME fallback and the cast failure for a non-Page value stay as they are. A test should check that a missing bundle or a missing "which_page" key yields HOME, and that the default action reloads and then leaves select mode.